When an S-curve or column report arrives from the server, the chart screen comes up without the description the user gave when asking for that report. The same report opened later from the saved-reports list does show it. The description should appear on the chart from the moment the report is first received, so both views match.

In the broadcast receiver, the S-curve and column branches hand the received data to Activity_WBS_Selector.ProcessSurveReportData and ProcessColumnReportData. They pass the current Persian date and a hard-coded empty string as the last argument. If processing succeeds, each branch saves a row in tblSavedReports with R_Description set to ValueKeeper.Rep_Desc, and afterwards Rep_Desc is reset to "". So the description is stored but never reaches the first display, because the empty string goes in its place. The fix is to pass ValueKeeper.Rep_Desc in both calls. The reset to "" already comes after both the call and the insert, so the value is still set when it is read.

I could read the description back from the saved row, but that would mean inserting before processing, and it would change the current rule that a row is only saved when processing succeeds. Passing the field directly is simpler. If no description was entered, Rep_Desc is probably "" and the behaviour stays as it is now. Other report types in this receiver may pass "" the same way, and I still need to check them. A test should request an S-curve and a column report with a description, then check that the chart activity receives that text, that the saved row carries the same text, and that Rep_Desc is empty afterwards.